In the common function dialog, tapping a row can report the wrong choice: the adapter is filled from `items`, but the click handler reads `list[position]`. The dialog should report the `type` of the row the user actually tapped, so the chosen action is always the intended one.

The dialog builds `CommDialogFuncAdapter(data = items)`, but the click handler looks up `list[position]` and passes `currentItem.type` to `listener?.onIndexSelected`. The comment just above that lookup even says the position indexes the list the adapter was given, which is only true if `items` and `list` hold the same entries in the same order. I can't rely on that, so I'll have the adapter take `list.toMutableList()`. Rows and lookups then share one order and length. A copy fits better than passing `list` itself, because the adapter may edit its data later and `list` should stay untouched. Keeping `items` and reading the entry back from the adapter would also work, but it would leave two collections to keep in sync.

While I'm here, I'll swap the unclear `q0` for `setOnItemClickListener` and update the labeled return to match, as the other dialogs are doing. The `ClickGuard` fast-click check stays as it is. The early `return` above probably covers the case where there is nothing to show. A test should tap each row and check that the `type` reported matches that row's entry in `list`, including the first and last rows.